The native activity code has small readability problems that make it harder to maintain. A local variable is misspelled as "verison", one log call uses a fully qualified logger while the rest of the file uses the short name, shared preferences are opened with a bare 0 instead of a named mode, a boolean comparison is wrapped in a redundant ternary, and the APK download helper copies its argument into an extra local just so the background thread can use it. Clean these up without changing any behaviour: the same preference file and key, the same version comparison, the same download flow.

This is a tidy-up, so my main constraint is that nothing observable changes. In downloadApk the only reason for the apkUrl local is that the anonymous Runnable needs a final variable to capture. Declaring the url parameter itself final gives the same capture, so the extra local can go and the Runnable can use url directly. The thread still starts only when activity.downloadAndInstallApk is not null, and the cast to AppActivity stays as it is.

For the SharedPreferences calls in checkSaveVersion and the save-version method, the mode argument is a literal 0. Context.MODE_PRIVATE has that same value, so using the constant keeps the behaviour and says what is meant. I need to make sure Context resolves in this file. An activity subclass can probably reach it, but I'll confirm that it compiles and add the import if it doesn't. The preference name "VERSION" and key "CODE" must stay exactly as they are. Otherwise existing installs would lose their saved version and the first-run logic that depends on checkSaveVersion would misfire.

The log call that spells out android.util.Log.d should use Log.d like the other calls in the file. That only works if the Log already in scope is android.util.Log. It probably is, given how the other Log.d calls are written, but I'll check the imports rather than assume. In checkSaveVersion, "curVersion > savedVersion ? true : false" becomes just the comparison. That is the same strict greater-than, so an equal version still returns false. The misspelled verisonCode becomes versionCode in all its uses: the P-and-later branch using getLongVersionCode, the older branch using versionCode, the putLong call, and the log message.

None of this should affect behaviour, so what a test needs to pin down is that it hasn't. checkSaveVersion should return true only when the installed version code is strictly greater than the stored "CODE" value. After saving, the stored value should equal the package's version code. downloadApk should still hand the exact URL it received to downloadAndInstallApk on a background thread, and should do nothing when the downloader is absent. A clean build is also worth checking, since the Context reference and the short Log name both depend on imports.